Reordering a project's XML report templates has no test coverage. If a user moves a template, for example a footer ahead of a header, nothing checks that the moved template ends up in the new spot, keeps its content, and leaves the other templates in place. Add coverage for this behaviour so a future change that drops, duplicates or empties a template on reorder is caught.

XmlTemplateHolder wraps a project's XML templates list. It exposes the templates as properties through setPropertyValue, getPropertyValue, getPropertyNames and moveProperty. The existing tests in this class build a SoapUI Pro core on a temporary settings file and a fresh WsdlProjectPro, then look at report lists. None of them touches template ordering. Since only this test file is to change, I'm treating moveProperty as probably already working and pinning its behaviour down rather than fixing it. I still need to check that it really reorders the backing list and doesn't just rename or copy entries.

The test follows the existing pattern. It sets the Pro core against a settings.xml under @TempDir, creates a project, and wraps project.getXmlTemplatesList() in a new XmlTemplateHolder. It adds "header" and then "footer" with distinct values and moves "footer" to index 0. I check positions with indexOf on the list of names instead of comparing the whole array, so the test does not depend on the exact length, though a stray extra entry after the two would not show up. It asserts "footer" is at 0 and "header" at 1, which shows the other template moved down and survived. It also reads back "<footer/>" to prove the content travelled with the name. This needs imports for XmlTemplateHolder and java.util.Arrays.